The soft-key command fields on the pinball canvas carry names that don't match what they do. The one labelled "Back" is called cmdInfo, "Pause" is cmdNext, "Resume" is cmdOk, "Title" is cmdHelp, and "Menu" is cmdCancel. Reading the game's state handling, it is easy to misread which soft key a branch is waiting for, and the tests have to refer to the Menu command as a "cancel". Each command should be named after the softkey text it shows. Behaviour and labels should stay exactly as they are.

Today createCommands builds each command from a strings field, and the field names disagree with those texts. cmdInfo uses softkeyBackText, cmdHelp uses softkeyTitleText, cmdNext uses softkeyPauseText, cmdOk uses softkeyResumeText, and cmdCancel uses softkeyMenuText. In the game class, the title state (10) opens the menu when cmdCancel arrives. The help screen and state 13 return on cmdInfo. openMenu adds cmdOk on screen 30 and cmdInfo elsewhere, except on screen 32. The menu handler treats cmdInfo as back and cmdOk as resume. Resuming and starting play add cmdNext, and play() pauses on cmdNext. None of these names says "back", "resume" or "pause", which is the whole problem.

I'm renaming each field after its softkey text: cmdBack, cmdTitle, cmdPause, cmdResume and cmdMenu. I considered changing the label strings to fit the old names, or adding comments beside each field. Both leave the mismatch in place, and the labels are user-facing and localised, so they shouldn't move. The strings field names already give a clear vocabulary, and following it keeps createCommands easy to read line by line. Priorities and types stay as they are (SCREEN with 1 or 2). cmdExit and cmdBlank already read correctly, so they keep their names.

This is a pure rename, so the only risk is a missed reference. If a rename is applied unevenly, the compiler catches it because the old field no longer exists. The real danger is a slip that compiles: mapping a use to the wrong new name, such as swapping Back and Resume in openMenu's ternary on screen 30. I'll check each comparison against what the state does. Screen 30 offers resume; the other menu and help screens, except screen 32, offer back. Title offers menu; play offers pause. removeAllCommands must drop all the renamed fields along with cmdBlank, so no stale command survives a screen switch. cmdTitle is created and removed in the shown code but never compared there; other uses probably need a look before I rename it.

Other code touches these fields. The canvas declarations, createCommands and removeAllCommands need updating. The start test asserts the Menu label through cmdCancel, so it must move to cmdMenu while still expecting "Menü" for the German strings. That assertion is the useful pin: the field named for the menu really carries the menu text. Other tests and emulator helpers that fire these commands by field name probably need the same update, and I'll search for them.